When a pull-to-refresh of the story feed fails, for example because the session ended in the meantime, the user gets no feedback. The list silently keeps its old stories and the failure is only written to the log. A failed refresh should tell the user "Unable to refresh feed" and still leave the stories already shown in place. Otherwise people keep pulling and wonder why nothing changes.

Today FeedActivity's refresh callback logs `error.getMessage()` with Log.d and does nothing else. The adapter keeps its previous stories, which is the behaviour we want, but the user is never told that anything went wrong. The log call passes `getMessage()` directly, and that can probably be null. I'll wrap it in String.valueOf and show a short "Unable to refresh feed" toast next to it.

I'm keeping the stories visible rather than clearing the list or showing an empty state. An error shouldn't wipe content the user already has. The branch where the user isn't signed in shows sign-in info, and it should also call `swipeRefresh.setRefreshing(false)` so the spinner doesn't hang there. Whether the error branch already stops the spinner still needs a look.

CheckinActivity has the same silent-failure pattern, with `postAttendance()` taking no callback. That is being handled the same way.

For the test in StoryFeedTest, I open the feed and then end the session with `ApiClient.setAuthToken("token-ended")`. Next I trigger the refresh. SwipeRefreshLayout doesn't expose its listener, so I read the private `mListener` field by reflection and call `onRefresh()` on the view found at R.id.list_container. The test then waits for the toast text. It also asserts that the feed_list adapter still holds 4 items, which pins down that the old stories survive the failure.